Deleting a refused Taobao account from the bound-accounts list misbehaves. When the server confirms the delete, the account list shared with the list view changes from the background thread that received the reply, not from the UI thread. The list view can then see its data change underneath it. Also, if handling the reply throws, the progress dialog stays on screen. The entry should disappear cleanly on the UI thread, and the dialog should close on every outcome.

Right now `DeleteTask.run` takes the clicked `Bind_Taobao_Info` by position and sends the request. When the reply code is "0000", it walks `listener.adapter.items` backwards on the worker thread and removes every entry with the same id. Only the `RefreshRunnable` is posted to the UI thread, once per element visited. So the list the adapter reads is changed off the UI thread, and `HomeFragment.getSharedAccounts()` probably points at that same list. I could post just the removal and keep the refresh as it is, but the removal and the refresh both touch the adapter's data. The simplest fix is to run the whole loop inside one `runOnUiThread` runnable. That means `bto` has to become final. It also means the `this` handed to `RefreshRunnable` must become `DeleteTask.this`, because inside the anonymous runnable plain `this` would be the wrong object. The catch block currently only prints the stack trace, so a bad reply leaves the dialog up. I add `dialog.dismiss()` there as well. The dialog may already be dismissed at that point if the failure came later in the reply handling.

The test should hold the reply back, then let it arrive on the worker thread while the UI thread does not run. At that moment the shared account list must still have its one entry. Once the UI thread runs, the row must go and the "还没有绑定淘宝账号" empty view must show.